A store's profile can switch on subscriptions, subscription discounts and sales channels through its feature toggles, but the app reads only four toggles and ignores the rest. As a result, a store with an active sales channel, such as a multilingual store naming a new product in each language, does not get the behaviour that toggle should unlock. The app should recognise these three toggles and keep them with the profile.

Right now the profile mapping builds FeatureToggles from exactly four names: NEW_LANGUAGE_MANAGEMENT, CONSECUTIVE_ORDER_IDS, INSTANT_SITE_V2 and ALLOW_EMPTY_AND_NON_UNIQUE_SKU. Every other entry in the featureToggles block is dropped, so SUBSCRIPTION_ACTIVE, SUBSCRIPTION_DISCOUNT and SALES_CHANNEL_ACTIVE never reach the app even when the server turns them on. I'll read those three with the same isFeatureToggleEnabled call, in positional order after the existing four, rather than switching to a generic name-to-flag map. The rest of the model and the realm entity are built around named fields.

The else branch, used when the block is missing, also constructs FeatureToggles. It probably needs three more false values so that "every toggle is off" stays true. The FeatureToggles class needs the new properties. The realm entity has to copy them in both its constructor and the managed-copy path, and its comment also names the field map and b(), which I still need to check. A test should load a profile with SALES_CHANNEL_ACTIVE enabled in a two-language store and check that the new-product name editor offers French.